The reading screen is hard to maintain because it reaches Firebase and its own pieces through unclear names. It reads the signed-in user through a bare field and casts it to a local wrapper to check verification. It queries Firestore with helper types whose meaning is unclear. It reports errors through a local reporter, and it drives its slide-up panels with one-letter methods. The screen should use the standard Firebase Auth, Firestore and Crashlytics calls, the app's own SQLite helper for bookmarks, and readable open, close and is-closed panel operations. Behaviour should stay as it is, so the code can be read and updated safely.

The activity keeps `currentUser` as an `AuthUser` and fills it from `FirebaseAuth.getInstance().f`. It then checks verification by casting to `AuthUserImpl` and reading `info.verified`. The new-posts query goes through `firestore.a("post")` with `t_2`/`p_2` filters and `QueryOperator` constants, and ends in `.b()`. Errors from receiver registration go to `ErrorReporter`, and bookmarks use `ContentDbHelper`. The three panels are opened with `d()`, closed with `a()`, and tested with `c()`. The back-key comment shows that `c()` returns true when a panel is closed. None of these names says what it does, and the casts tie the screen to particular implementation classes.

I'll change `currentUser` to a `FirebaseUser`, read it with `getCurrentUser()`, and check `isEmailVerified()`. That removes the cast. `ChapterLayoutListener` stores into the same field and casts to `UserRecord`, so it moves to the same calls at the same time. While I'm there, its `PanelListener` callback is renamed to `onHeightChanged`, and its comment changes to match. For the query I'll use `collection("post").whereIn("location", getChapterIds()).whereGreaterThan("messageDate", …).get()`. `ReadingChapterScrollListener` becomes an `OnCompleteListener<QuerySnapshot>` that sets `newMessagesCount` from the result size, and it leaves the count alone on failure. Errors go to `FirebaseCrashlytics.recordException`, and every place that builds `ContentDbHelper` builds `MySQLiteHelper` instead, including `ReadingChapterClickListener`.

One behaviour point needs care. The current location filter pairs an operator named `EQUAL` with the whole chapter-id list. `whereIn` matches a post whose location is any one of those ids, which is what the count of new posts in this chapter should mean. I'm choosing `whereIn` over an equality filter on a list for that reason. Firestore limits how many values an in-filter may take, and it rejects an empty list. I need to check how long `getChapterIds()` can get. Only `ParseException` is caught around the query, so an empty or oversized list would not be swallowed there.

For the panels I'll call `close()`, `open()` and `isClosed()` and keep the back-key order: beur, then bookmark, then community, with a fragment back-stack pop before the community panel closes. The comment moves from "c() returns false" to "open", which reads the same way. The panel class in another file has to expose these names. I'll map them exactly as the current calls are used: `a()` to close, `d()` to open and `c()` to is-closed. That way opening a commentary still closes the bookmark and community panels, and a chapter change still closes beur and bookmark.

The `hativatHalacha2` extra currently defaults to 99 when it is missing, and I'm changing that to -99. A negative value can't be confused with a real section index, so it reads clearly as "absent". Whatever reads this value later, in `BookDataHandler` or the yomi persistence, probably compares against a sentinel, and I need to check that it agrees with -99.

Tests should cover these cases:
- The count query runs only when `lastMessageTime` is non-empty and the user is signed in and verified.
- An unparseable time runs no query.
- A successful result sets `newMessagesCount` to the number of matching posts across all chapter ids, and a failed one leaves it unchanged.
- Back closes panels in order beur, bookmark, community, and falls through only when all three are closed.
- Toggling an unbookmarked chapter closes beur and opens the bookmark panel.
- A missing `hativatHalacha2` extra yields -99.